The click dispatcher does not line up with the screens it serves. The album-list branch casts its target to the wrong class. The font-panel branch of the PDF text editor reads binding views and fields that its host does not have. The storage-permission branch calls a launcher by a name the activity does not use. As a result the dispatcher does not build against the current screens, and the font panel cannot open. What is wanted is that the album dropdown, the font panel toggle and the file-permission request each work against the objects they really receive. Tapping the font control should switch between the panel and the keyboard.

The dispatcher switches on a kind and casts `target` to whatever that kind expects. Kind 10 casts to `ComponentContainer` and then reads `popupWindow` as a `ListPopupWindow` to size the album list from `R.dimen.album_item_height`. The album dropdown's holder is the matisse `AlbumsSpinner`, which owns that popup, so the cast and its import should name `AlbumsSpinner`. The rest of the branch can stay as it is.

The font-panel branch has the most mismatches. It expects a binding with a `fontBar` that holds `fontText`, `keyboardIcon` and `arrowIcon`, a `contentLayout` to anchor on, `pdfEdit?.fontName` for the label, `context` and `popupView`. The editor binding probably exposes the control as `layoutFontControl`, with `tvFont` as the label and `vwLeft`/`vwRight` as the two indicators. The host object is probably `EditModelUtil`, which holds `activity` rather than a context. The current font comes from `currentMode?.fontInfo`, the panel content is `fontView`, and the binding's `root` is the natural anchor and width source. `EditModelUtil` also has to carry the state this branch toggles: `showing`, a nullable `popupMenuHolder` and `popupHeight`. The popup-holder type needs to exist with `dismiss()` and a dismiss listener that clears any dimming it applied. I am keeping the existing flow rather than inventing a new toggle mechanism. If `showing` is true, the branch restores the label to the current font, hides `vwLeft`, shows `vwRight`, dismisses the popup, clears the flag and returns early. Otherwise it builds the holder, sets the label to `R.string.show_keyboard`, swaps the indicators, shows the popup at `Gravity.BOTTOM` on `root`, calls `update` with root's width and `popupHeight`, and sets `showing`.

Kind 13 builds the permission array and launches it through `activity.C`. That name does not say what it is and probably no longer exists. The activity's launcher is `permissionLauncher`, so the call goes through that. The permission arrays do not change.

There are some edge cases. `currentMode` may be null, so the label gets a null font name when the panel closes. I should check that `setText` handles that the way the old `pdfEdit?.fontName` path did. The width is read from `root` both when the holder is built and again in `update`. That matters if the layout changes between taps, since `update` overrides whatever size was stored earlier. If `popupHeight` is still 0 when first tapped, the panel shows with no height, so whoever sets it needs to run before the first click. The popup is created with `dimBackground` false, so the dismiss listener's reset of alpha and dim flag should do nothing unless `window` was set.

A test should tap the font control twice. After the first tap, `showing` should be true, `tvFont` should read the show-keyboard string, `vwLeft` should be visible and `vwRight` hidden, and the popup should be showing at root's width and `popupHeight`. After the second tap the popup should be dismissed, `showing` false, the label back to the font info, and the indicators swapped back. A separate check should confirm that kind 10 accepts an `AlbumsSpinner` and that kind 13 hands the expected permission array to `permissionLauncher`.